The rule category list adapter refers to its row views by the cryptic binding fields `F0` and `t`. The item layout now names them descriptively, so the code no longer compiles. The adapter should bind to the new names and keep the same selection behaviour.

RuleCategoryAdapter.convert sets the row label from the category's cn text. It then marks a check view as selected. When selectedIds is empty, only the category with no id (the "all categories" entry) is selected. Otherwise a row is selected when selectedIds contains its lowercased id. The fields that hold the label and the check view are currently called `F0` and `t` on ItemRuleCategoryBinding. The layout ids are being renamed to nameText and checkIcon, so the generated binding fields change with them and the old references break. The fix is to point every reference at the new fields and leave the logic alone.

Other adapters are getting binding renames too, but toward generic names such as imageA, so this is not consistent with them. I still need to check the item_rule_category layout for the matching ids, and make sure nothing else in the project uses the old field names. A test should confirm two things. With no selection, only the id-less category shows as checked. With ids selected, matching rows are checked regardless of case.